The playlist manager's load handling hard-codes its one-day default maximum age as the magic number 86400000L. A comment is the only thing saying what it means. The default should read as one day in the code itself, matching the sibling playlist managers, while keeping the same value and behaviour.

When an ACTION_LOAD intent arrives, the service reads EXTRA_MAX_AGE_MILLISECS with getLongExtra. If the extra is missing, it falls back to 86400000L, and only the comment "Default maximum age is one day" explains that number. A bare literal like this invites typos and leaves code and comment free to drift apart. Android already provides DateUtils.DAY_IN_MILLIS, which has the same value, so I prefer it over declaring a local constant or computing something like 24 * 60 * 60 * 1000L. The other playlist managers are getting the same treatment, so they will all read alike. Once the name says "one day", the comment adds nothing and can go.

This needs one new import, android.text.format.DateUtils. Behaviour should not change: an intent that carries the extra keeps its value, and a missing extra still yields a one-day limit. A test should check that a load intent without the extra still gets a maximum age of exactly one day.